The public field on the game canvas that holds the LevelSelect screen is called `mainScreen`. That name is misleading, because the object is the world/level selection screen that state 9 draws and sends input to, not a main or home screen. Anyone reading HomeMenu or the canvas's paint and input dispatch can easily mistake it for the home menu. The field should have a name that says what the screen is, with no change in behaviour.

AcidGameCanvas declares `public LevelSelect mainScreen`. It builds it alongside the other menus when the game loads, with `new LevelSelect(font)`. In state 9 the canvas uses it for painting, for keyPressed(keyCode, action) and for pointerPressed(x, y). HomeMenu also reaches in through `canvas.mainScreen.advance()` to decide what to do after a selection. Nothing is wrong in how the code behaves. The name is the problem: it suggests the main or home screen, and that is confusing next to `homeMenu`. I'm renaming the field rather than the LevelSelect type, because the type name already fits and renaming it would touch more code than the confusion calls for. Adding an accessor method would also do more than needed.

The rename is `worldSelect`. The field is public, so every outside reference has to change in the same step, or the build breaks. HomeMenu's `advance()` call is the one I know of. I still need to search the project for any other `mainScreen` use in other classes. The case 9 dispatch in paint, keyPressed and pointerPressed, and the construction during loading, stay the same apart from the name. No behaviour test is needed beyond a clean build, plus a quick check that state 9 still draws and takes key and pointer input, and that HomeMenu's result handling is unchanged.